The door repository no longer fits the reworked persistence layer. Observing a door or its favourite status has to cope with a missing row without ever pushing null through an RxJava 2 stream. Favourites are now kept in a shared fav_door table. A row in that table needs the door's company, the time it was favourited and whether it is a unit lock, because favourite lists are filtered by company and sorted newest first. Today the repository stores only the door id. Please bring it in line so that door lookups, observation, favourites and ordering keep working.

Right now DoorDataRepository converts rows through the extension functions imported from DoorEntity.Companion, `fromEntity(gson)` and `toEntity(index, gson)`. It also assumes the DAOs hand back a single nullable row. `observeDoorById` maps `it.fromEntity(gson)` straight into `Optional.ofNullable`, and `observeIsFav` checks `it != null`. Those assumptions break on RxJava 2, where a Flowable can never emit null. A door that is absent, or gets deleted, gives the observer no clean "empty" signal. The same problem is already handled in the user profile repository, which reads its observe query as a list and turns an empty list into an empty Optional. I want the door DAOs to follow that convention: `observeDoorById` and `favDoorDao.observeById` emit lists, and the repository reads emptiness from the list.

Favourites are the other gap. `setIsFav` currently calls `favDoorDao.insert(door.id)` and `favDoorDao.delete(door.id)`. The unit-lock favourites DAO already keeps its rows in fav_door, joins on `f.company_id` and orders by `f.timestamp DESC`. A door favourite that carries only an id probably cannot take part in those queries. So the insert builds a full `FavDoorEntity` from the door's id, its `company_id`, the current time from `Date().time` and `isUnitLock`. The unit-lock repository builds the same entity, so both kinds of door end up in one table. Removal becomes `deleteById`, matching the unit-lock DAO's naming.

For conversion I am dropping the extension imports and calling `DoorEntity.fromEntity(entity, gson)` and `DoorEntity.toEntity(door, index, gson)` on the companion directly, the same style I am moving the workspace repository to. `fromEntity` returns a nullable Door. In `getDoorById` I pass the possibly-null row straight in and wrap the result with `Optional.ofNullable`, so a missing id still gives an empty Optional. In the list mappings (`observeDoorsBySiteIds` and the ordered or favourite stream) every entity is a real row, so I assert non-null with `!!`. If a conversion ever fails there, the stream errors instead of silently dropping a door. `observeDoorById` takes `first()` of a non-empty list; the id is the key, so a second row is not expected.

The constructor changes as well. `favDoorDao` becomes `@JvmField internal` and `gson` becomes `internal`, mirroring what I do with `unitLockFavDao`. Other code in the module, probably including Java callers, needs to reach them directly. I am not adding accessors for that, because the field form is what those callers expect.

Two behaviours must stay the same. `refreshDoorsInWorkspace` still gives each door its list index as `order_num`. `update` still keeps a stored door's `order_num` and falls back to 0 when the door is not yet stored. Beyond this file, the door and fav-door DAO signatures have to change to match: list-returning observe queries, an insert that takes `FavDoorEntity`, and `deleteById`. DoorEntity's companion also needs the plain `fromEntity` and `toEntity` functions with a nullable input on `fromEntity`. I still need to check any other callers of the old extension functions.

Tests should pin down several things. `observeDoorById` should emit an empty Optional for an unknown id and a present one once the door is inserted. `observeIsFav` should flip from false to true and back across `setIsFav(door, true)` and `setIsFav(door, false)`. The stored favourite row should carry the door's company id and unit-lock flag. The favourites stream for a company should list the most recently favourited door first. A refresh should still number doors by list position, and `update` should keep an existing `order_num`.